The parameter names on the student switch-organisation delete presenter do not describe what is actually sent. appMyDelMechanism calls its arguments customerId, mechanismId and userId. appMySwitchingMechanism calls them type, customerId and mechanismId. The sibling switch-organisation presenter names the same middle slot userId. Most of these values are Strings, so a caller can pass the wrong one and the code still compiles. Each presenter method's parameters should be named for the value the request expects, consistently across presenters, with no change in what is sent.

Today appMyDelMechanism takes a Context named ctx, two Strings and an int, and forwards them in order to the service. appMySwitchingMechanism forwards three Strings the same way. The parameter names and the comments beside them disagree between presenters. This presenter says the middle slot of appMySwitchingMechanism is customerId, while StudentSwitchOrgPresenter says it is userId. Because the Strings are interchangeable to the compiler, the names are the only guide for callers. Here they point at the wrong values.

I am renaming the parameters, not reordering them. The positions forwarded to the service stay exactly as they are, so requests are unchanged. The first two Strings become bn and api, probably matching how the service methods label those slots. The last becomes customerId (an int) for delete and mobile for switching. ctx becomes context, and the comments change to say the new order. Reordering the parameters to fit the old names would silently change what callers send. I would do that only if I found that a call site really does depend on the old meaning.

The same renaming belongs in StudentSwitchOrgPresenter and the other presenters, so the pattern reads the same everywhere. The contract interfaces should probably match too, and that still needs a look. I also need to check the call sites in the views, because a view that filled "customerId" with something else may now be passing the wrong value into bn or api. A test with a mocked service should pin down that each argument lands in the same position as before: the int reaches the third slot of appMyDelMechanism, and the third String reaches the third slot of appMySwitchingMechanism.